The tax payment confirmation binding does not build against the rest of the tax payment code. It declares its observed amount and account through a generic type with the unclear name xl2 and reads them through an equally unclear d() accessor. It also creates its payment callbacks from classes whose names contain dollar signs, and these are not the callback types the fragment and view model packages provide. The screen should compile against the project's own observable value type and named callback classes, so that the pay button still submits the tax payment as it does now.

Today the binding holds the amount and the account as xl2<String> and xl2<Account> and reads them with d(). This happens in two places: in the rebind path, where the reads sit behind null checks, and in the click path, where a press on the pay button builds the request. That click path creates a TaxPaymentConfirmationFragment$doPayment$1 from the fragment. It then wraps it, together with the AccountInfo view model, in a TaxAccountSelectionViewModel$doPayment$1. I can't tell what those names mean. What matters is that nothing else in the tax flow uses them, so the binding is the one piece out of step.

The rest of the codebase has settled on LiveDataValue with getValue(). The customs view model and the penalty binding are being moved to it in the same way. The new TaxPaymentState, which the binding reaches as viewModel.details, declares account and amount as LiveDataValue fields and keeps currency as a plain string. So the natural fix is to change the two local declarations and the four reads to LiveDataValue and getValue(). I keep the null guards and the 0x37 dirty-flag mask exactly as they are. I don't add any adapter around the old type, because that would keep the unclear name alive in one file.

For the callbacks I use the named DoPaymentCallback classes. There is one in the fragment package and one in the view model package, and they share a simple name. I import the fragment one and write the view model one fully qualified. That is clumsy, but Java has no import aliasing. The view model callback no longer takes AccountInfo directly. It takes a TaxAccountSelectionViewModel built around it, which exposes requestState as accountInfo and delegates param1 and param2 to CP_NICKNAME and CP_ENTITY_ID. Because the delegation is by property reference, writes to those params go back into the AccountInfo instead of into a copy. Making a new wrapper on each click is therefore harmless. I still need to check that AccountInfo declares CP_NICKNAME and CP_ENTITY_ID as mutable and has a requestState. Otherwise the delegation won't compile.

Edge cases stay where they were. In the rebind path, a null detailsAmount or detailsAccount still leaves the local values null. In the click path, getValue() on an amount or account that was never set still hands null to Utils.toAmountLong and to the request. This change neither fixes nor worsens that, and the rest of the flow probably ought to look at it. The fragment-null gate around the click logic stays the same.

A test should click the pay button with a fragment whose view model has a set amount and account. It should then check that the request carries TXN_TYPE "TAX" and FREQ_TYPE "O". It should also check that the amount equals the decimal string of toAmountLong on the observed value, and that the account comes from details.account. It should confirm that the callback's wrapper reports the same nickname and entity id as the AccountInfo. Finally, it should check that changing the amount or account LiveDataValue triggers a rebind, while a change of fragment alone does not.